Our Robolectric tests fill form fields in inconsistent ways. CompteTest keeps its own private helper for setting EditText contents, while PanierCommandeTest and BoutiqueTest repeat the cast-and-setText expression inline. Every test class that extends ServeurSimule should share one way of entering text, so form-filling steps read the same across the suite.

Right now CompteTest declares a private static saisir(Activity, int, String) that finds the view by id, casts it to EditText and calls setText. PanierCommandeTest and BoutiqueTest extend the same base class, ServeurSimule, but each repeats ((EditText) x.findViewById(id)).setText(...) for fields such as et_nom, et_tel, et_recherche and et_avis_nom. ServeurSimule already holds protected static helpers like texte(View, int). Moving saisir into it as a protected static method beside texte makes it available to every subclass, which beats copying the private helper into each test class.

Once the helper lives in the base class, CompteTest drops its private copy and no longer needs its Activity and EditText imports. Its existing calls to saisir resolve to the inherited method without any edits. The other two test classes swap their inline casts for saisir calls and drop the EditText import, while ServeurSimule gains it. All the call sites pass Activity instances, so keeping Activity as the parameter type works. Behaviour stays exactly the same, so the existing assertions remain the check: the mandatory-field toasts, the search filtering counts, and the review error messages should all still pass unchanged.